Meeting screens such as the voice-mode toggle in InitMorePop2 still reach the native meeting protocol through SdkClientManager from the shared common SDK package. Several modules now reach the protocol through a single meeting-protocol entry point instead. This screen should use it too, so every caller goes through one consistent access path.

InitMorePop2 imports SdkClientManager from shared.video.meeting.common.sdk. Before the native voice-mode call it throws NullPointerException if getInstance() or netProtocol is null. The native call then takes 1 for on and 0 for off. Callers across the project import SdkClientManager from several different packages, and the same migration is moving them onto app.meeting.MeetingProtocol. Leaving this file on the old class would keep a second access route alive.

The smallest correct step is to swap the import and both guard references to MeetingProtocol. The getInstance() and netProtocol checks stay exactly as they are, so the throw-before-native-call behaviour holds. Elsewhere some methods get new names, such as setRollCallStatus and basicInfo. This file only touches getInstance and netProtocol, and I still need to confirm that MeetingProtocol exposes netProtocol the same way. A test should check that a missing instance or protocol still throws before switchVoiceMode runs.